FontMetrics2 is still a stub. Its constructor, getAscent, getLineHeight and getStringWidth all throw "unwritten" exceptions. Anything that builds or measures one of these fonts, such as the world map's label fonts, crashes instead of getting sizes. It should describe a Helvetica font of the requested point size, plain or bold. Ascent, line height and string width should come from the canvas the font is drawn on.

Right now every member of FontMetrics2 except the empty constructor throws UnsupportedOperationException. The four-argument constructor receives a Toolkit, a point size, a bold flag and an AWT Component, the canvas. That canvas is the natural source of real measurements: Component.getFontMetrics gives a java.awt.FontMetrics for a concrete Font. So I'll keep that object in a field and have the constructor build it from a Helvetica Font, using Font.BOLD or Font.PLAIN from the flag and the size given. The Toolkit isn't needed for measuring, so it goes unused.

The accessors then become thin delegations. getAscent maps to getAscent. getStringWidth maps to stringWidth. getLineHeight should be the distance from one baseline to the next, which is AWT's getHeight (ascent plus descent plus leading), not just ascent plus descent.

The no-argument constructor leaves the field null. Calling the accessors on such an instance would throw NullPointerException, which is probably acceptable if callers always use the full constructor; that's worth a check. A test should pin a few things down: a bold font measures a string at least as wide as the plain one, line height is no less than ascent, and an empty string has width zero.